The confirm screen of the code scanner is hard to read. In ConfirmHandler, the flag that decides whether the web-token-persist agreement row is shown has an unclear, misspelled-looking name. A plain local variable is named with the member-field "m" prefix, so it looks like a field. The handler should read cleanly and follow the project's naming conventions, with no change in behaviour. This is part of a small cleanup pass across the scanner module, alongside dropping redundant casts and imports and naming request-method constants.

Right now ConfirmHandler computes QrScanResponse.WebTokenPersistMode.shouldShow(webTokenPersist) into a final local called isShechWebTokenPersistShow. That value decides whether confirmLayout is made visible and the toggle listener is wired up. It is reused in the positive-button click handler, where it is ANDed with toggleButton.isChecked() before being passed to QrScanConfirmTask. The name is unclear, and anyone reading the click handler has to scroll back to work out what it means. The ProgressView obtained from findViewById(R.id.progress) is also a local, but it is called mProgressView, which by convention signals a field. That is misleading, and it could be confused with a real member elsewhere in the handler.

I'm renaming them to showWebTokenPersist and progressView. Both are final locals captured by the anonymous OnClickListener, so only the declarations and their uses inside this method change. No signature, field, or other file depends on these names. I'm not restructuring the logic, for example by inlining shouldShow into the click handler. The value is evaluated once and used in two places, so keeping it in one variable is right. Only the name was the problem.

The visibility rule and the argument passed to QrScanConfirmTask must stay the same. The confirm flag should still be true only when the row is shown and the toggle is checked. A test, or a quick manual check, should cover two cases. If shouldShow is false, the task receives false whatever the toggle says. If it is true, the task receives the toggle state.